The hidden-accounts list page doesn't work as it stands. Its row handler, page and layout refer to click, more-button and list-state members by names its view model doesn't offer. I want row taps and more-button presses to reach the page's existing handlers, and the list state to bind cleanly.

The view model publishes row taps as clickEvent and long presses as longClickEvent. It also has total and refreshEvent. The row handler and the page use other names: itemClickEvent for a tap, and moreClickEvent and itemMoreEvent for the more button. The binding also wants an integer list state called myLog, whose name is unclear to me. Since none of these exist, the wiring can't resolve. Other view models in the same package are getting the same kind of alias fields, so this looks like one pass across the pages.

I won't rename clickEvent or longClickEvent, because something probably still observes them. Instead, each new name is the same UnPeekLiveData object as the old one. That way a tap posted under one name reaches observers of the other, and there is only one event to keep in sync. The aliases stay raw-typed like the originals. myLog starts at 0 rather than null, so unboxing it in the binding can't fail before anything sets it. A test should check that itemClickEvent is clickEvent, that both more aliases are longClickEvent, and that myLog starts at 0.